The notification listener service starts its background job through coroutine helpers whose names are unclear: a context type called h_2, lookups and joins through methods called n and d, and a merger in a contexts package. Other parts of the app now start jobs through the shared context, dispatcher and job types. The listener should do the same, so the project builds against one set of names. It should also create the right kind of job object in each branch; today the two job classes are used the wrong way round. The comment about which job starts should match the code.

The same job-starting sequence appears twice in NLService: once in onCreate and once further down, inside the code that later caches an intent before cancelling. Each copy starts from DefaultSettings.DEFAULT and EmptyContext.INSTANCE and picks a start mode from constant bit tests. It merges the contexts with ContextMerger.merge, and if the result is not the default and has no element under ServiceKeys.KEY, it adds the default with d. It throws when the mode is 0, then builds an observer and calls start(mode, task, block). The types come from dispatch, app.coroutine.h_2 and the tasks package. The rest of the app is moving to schedulers.DefaultScope, app.coroutine.CoroutineContext, the jobs package and Utils.mergeContext, with get and plus as the lookup and join. NotificationHideFragment is being switched to the same shapes, so this file has to follow or it will stop matching.

The bigger problem is in the observer choice. Today the mode-2 branch builds PassiveObserver(merged, block) and the other branch builds ActiveObserver(merged, true). In the jobs package the class that takes a context and a boolean is PassiveObserver. NotificationHideFragment builds jobs.PassiveObserver(coroutineContext, true) for a standalone job started with mode 1. So the names here are reversed against the constructor shapes. ActiveObserver should take the block, and PassiveObserver should take the boolean.

Per the existing comment, 2 & 1 is 0 and 2 & 2 is 2, so the context stays the default and the mode is always 1. The branch that runs is therefore the else branch, and after the swap it builds a PassiveObserver. The comment would then wrongly say an ActiveObserver is started, and I'll correct it. I'll keep the constant bit tests, the throw on mode 0 and the start call as they are, and only correct names and types.

I considered pulling the two copies into one helper. I'm keeping them inline so they mirror the fragment's pattern and the change stays a plain retargeting. The interceptor check has to keep the same meaning: merged.get(ServiceKeys.KEY) == null replaces n(...) == null, and plus replaces d. The empty context in app.coroutine already treats d as plus and n as get. There are two edge cases to keep. First, when the merge already returns the default dispatcher, nothing is added. Second, when the context already has an element under the key, the default must not override it.

Other files need the same care. The new dispatch.DefaultSettings and app.config.DefaultSettings point at jobs.DefaultSettings.defaultDispatcher. keys.ServiceKeys.KEY aliases the interception key. I still need to check which ServiceKeys this service resolves to, and that the jobs constructors take exactly (context, block) and (context, boolean). A test should pin down three things: onCreate starts a PassiveObserver built with the default dispatcher in its context, the dispatcher is added only when the merged context lacks the key, and AliveManager.refresh still runs after start. The notification path should get the same check.